In the return-order controller, the two Excel exports (退货单信息.xls and 退款单退款信息.xls) swallow errors silently, so a failed download looks like an empty success. The total-return-money figure also leaves out refunded (status 6) returns. Finally, the incomplete-store-info branch can throw when the store record is missing, where it should report the missing fields.

Both export methods wrap `xml.downloadFile` in a try with an empty catch. When anything fails, the client gets a normal response with no content, and nothing is logged. I'll print the stack trace and set the response status to `SC_INTERNAL_SERVER_ERROR`. That way callers can see the download failed and we have a trace to debug from. I'm keeping this inside the existing catch rather than rethrowing, so the method signatures stay as they are. If the stream was already partly written, setting the status may have no effect, but it's still better than nothing.

In the totals loop, `no_return_money` and `all_return_money` are both gated on `getStatus() == 5`, so they always come out equal. The name `all_return_money` says "all" should also cover already-refunded items, so I'm widening that condition to include status 6. In the "门店信息不全" branch, `department` can probably be null, and then `department.getProvince()` throws. I'll substitute an empty `Department` so every field reads as missing and the error string gets built as intended. Tests should check the 500 status on a failing export, totals with mixed statuses 5 and 6, and a null department producing the missing-info message.